HashMapNode's equals, hashCode and setValue use meaningless local and parameter names like obj, obj2 and obj3. This makes simple Map.Entry logic harder to read and review than it should be. The names should say what each value is (the other object, this node's key and value, the previous value) so the contract is clear at a glance. Behaviour must not change.

Right now equals takes a parameter called obj and checks that it is a Map.Entry. It then copies this.key into obj2 and this.value into obj3 before doing null-aware comparisons against entry.getKey() and entry.getValue(). hashCode reuses the same obj/obj2 pattern to XOR the key and value hash codes, using 0 for nulls. setValue takes obj, keeps the old value in obj2, assigns, and returns the old one. None of these names says what the value holds, and in equals "obj2" could easily be read as a second argument rather than this node's own key. I plan to use other for the incoming object, ownKey and ownValue for the copied fields, and value and old in setValue. The parameter value shadows the field, but every use already goes through this.value, so the assignment stays correct.

This is a rename only. The instanceof check, the null handling, the XOR and the return of the previous value all stay as they are. I keep the local copies instead of reading the fields inline, so the structure stays the same and is easy to check. The same kind of renaming fits the sibling classes' constructors and equals methods. A test should check that entries with equal key and value are equal and hash the same, including null keys and values, and that setValue returns the previous value.